Playlist loading and expansion in the playlist manager service have three related faults. When the loader reports a failure without throwing, the status stays LOADING, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the code sends the error broadcast but then keeps going, even though that work should stop there. When expansion succeeds, AudioService is handed the old playlist instead of the newly expanded one. The wanted behaviour: a failed load ends in a clear error status, a cancelled expansion stops after its error broadcast, and AudioService receives the expanded playlist.

In the load path, `playlistLoader.load` runs and the status is set to fresh or STALE only when the loader is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no status is set at all, so it stays LOADING. The existing comments even describe this as expected: the broadcast branch says the status may "still be LOADING if the loader reported an error without throwing." That is the real cause of the ambiguity. I will add an `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING. It has to stay separate from the cancelled case, which the caller already maps to CANCELLED_LOADING. Once the status is set here, both comments become inaccurate, so I will rewrite them to say the status is NOT_FOUND, STALE or ERROR_LOADING and that a non-throwing failure becomes ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, oldPlaylist.id)`. It is the first arm of an if/else chain, but code after the chain still runs, including the later block that checks `newPlaylist`. I will add a `return` right after the broadcast so a cancellation cannot lead to any further status changes or broadcasts. I will leave the `oldPlaylist.id` dereference in that branch alone for now, but it deserves a second look, because the next arm tests `oldPlaylist != null`.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the wrong object. Its comment says this call happens before the current playlist is replaced, which is why the old one was handed over, but the service needs the expanded result. I will pass `newPlaylist` and update the comment to match. The redundant inner `newPlaylist != null` check is harmless and I will keep it.

Tests should pin down three things. A loader that fails without throwing should produce ERROR_LOADING and the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should call `onPlaylistExpanded` with the new playlist instance.